The class FeedCreateObserver2, which handles the result of creating a feed post, does not compile. Its reference to the analytics mode enum and its call to the shared AppUtils helper do not resolve. The class should build again and behave exactly as before. After a post is created it should log the "create post" Amplitude event, and errors should still be shown. Other observers and listeners have the same problem and need the same fix.

Right now the class imports `AnalyticsEnum$AnalyticsModeEnum` and uses `AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE` when it logs "create post". In Java source a nested type is reached with a dot, so the compiler looks for a top-level class named with the `$` in it and finds nothing. I will import `AnalyticsEnum` and write `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. Importing the nested type directly would also work. I am using the outer-class form because the sibling files I am changing use it too, and that keeps the edit uniform. The error branch calls `AppUtils.instance.showError(...)`. The singleton field is probably spelled `INSTANCE`, so I will switch to that, but I still need to confirm it against AppUtils itself.

Nothing else should change. `showProgress(false)` still runs before the success check. The bundle passed to `logEvent` stays empty, and the properties still go in `jSONObject`. The fallback error branch still leaves the screen open and shows `getError().getMessage()`. StatusObserver, FieldClickListener, DorteRexUserClickListener, PollOptionClickListener and SessionRatingChangeListener get the same enum fix. Some of them also need other fixes, such as the `showSnackbar` call and imports. A test should check that the class compiles, that a successful response logs "create post" with the AMPLITUDE mode string, and that an error response reaches `showError`.